Across the model classes, Gson's SerializedName is imported under the alias ColumnName. That name suggests a database column and not a JSON key, which misleads readers. The annotation should appear under its real name everywhere, and the JSON keys and behavior must not change.

In DeliveryCodeValidationResponse, SerializedName is imported as ColumnName and sits on the subHeader and deliveryCodeValidationResponseBody constructor parameters. It maps them to the "SubHeader" and "DeliveryCodeValidationResponseBody" keys. The alias is cosmetic, so Gson sees the same annotation whatever it is called. The trouble is readability: "ColumnName" suggests Room or some ORM, and a plain search for @SerializedName misses these files. The fix is to drop the alias and write @SerializedName with the same value strings. The annotation target stays as it is. This file uses the default target, and others use @field:, and I leave both alone so nothing about how Gson resolves the annotation changes.

The same alias exists in many request and response models, including ACPUpdateRequest, GetEMIRequest and ReferralDetailObj. I change them all together so the alias is gone from the project. KDoc comments that say "ColumnName" need updating too. A JSON round-trip test should confirm the key names are unchanged.